The countdown and rotation logic in PageView is hard to follow because its fields and helper carry misleading names. The field counting seconds in the current item is called "tmp". The accumulated rotation angle of the circle image is called "tmpSpeed". The rotation helper is spelled "startRanate" and takes a parameter named "toSpeed", which is really a target angle. Anyone reading the timer handler or the animation code has to rely on the doc comments to know what these values mean. I want the names to say what the values are, with behaviour left exactly as it is.

Right now initData sets tmp to 0 and shows 30 in the time view. tickTask increments tmp about once a second, puts it into a Bundle under the key "time" and sends a what=1 message to the handler. The handler reads t, displays 30 minus t and calls startRanate(12+tmpSpeed). When t reaches 30, it ends the item. startRanate builds a RotateAnimation from tmpSpeed to toSpeed over 100 ms with fill-after, and then stores toSpeed back into tmpSpeed. When tmpSpeed equals 360, it first resets tmpSpeed to 0 and subtracts 360 from the target.

The problem is only the names. The doc comments already describe tmp as seconds elapsed and tmpSpeed as an accumulated angle in degrees, but the identifiers say "temporary" and "speed". Neither fits. startRanate is a misspelling of rotate. I'll rename tmp to elapsedSeconds, tmpSpeed to rotateAngle, startRanate to startRotate, and its parameter toSpeed to toAngle. Each name matches what its comment already says.

I'm not renaming restSpeed, even though it sits next to tmpSpeed and looks similar. Its meaning is outside the lines I'm working on, so it needs its own look rather than a guess. The "time" Bundle key also stays as it is. It is a message contract between tickTask and the handler, not a field name, and changing it means editing both sides for no gain. I'm also leaving the rotation logic alone, including the exact float equality check against 360. It works today because 12 is added each tick and 30 ticks reach exactly 360. Touching it would turn a rename into a behaviour change.

Every reference has to move together: the field declarations, the reset in initData, the increment and putInt in tickTask, the call in the handler, and all the uses inside the rotation helper. The comments that mention the old names need updating too: the initData doc, the inline comment in tickTask about carrying the new value, and the helper's doc that mentions toSpeed. The fields and the helper are private, so nothing outside this class should refer to them. A project-wide search for startRanate and tmpSpeed is still worth doing in case of reflection or a layout onClick string, which seems unlikely.

After the rename, the first tick should rotate from 0 to 12. The second tick should go from 12 to 24, the third from 24 to 36, and so on. When the angle hits 360, the next call resets the start to 0 and the target to 12.

A test should pin down that the sequence is unchanged. After initData, elapsedSeconds is 0 and the display reads 30. At t=10 the display shows 20. The angle reaches 360 at the 30th tick. The following rotation starts from 0. Reaching t of 30 still ends the item and advances currItem as before. A plain build plus a quick run through one item on a device probably covers most of it, since the compiler will catch any reference I miss.